When a comma-separated finding-class string contains an unknown or empty name, parsing it into a HealthCheckFinding throws, but the finding's class list is already overwritten with a partly filled array holding nulls. A failed parse should leave the previous finding classes untouched, so callers never see a half-built array.

Right now, once findingClassStr is non-null and non-empty, the code splits it on commas and assigns a fresh FindingClass array to m_findingClass straight away. Only then does it loop and call FindingClass.valueOf on each trimmed part. valueOf is case-sensitive and throws IllegalArgumentException on an unknown name or an empty part such as the middle of "X,,Y". If that happens partway through, m_findingClass keeps the new array with null slots from that index on. Anything that later walks the array can then hit a null.

I'll fill a local array and assign it to m_findingClass only after the loop ends. A throw then leaves the field at whatever value it had before. This is simpler than catching the exception and rolling back. The parsing rules stay the same: case-sensitive names, empty parts still throw, and a trailing comma is still dropped by split. A test should set valid classes, then parse a string with one bad name, and check that the exception still propagates and that m_findingClass still holds the earlier values with no nulls.